The test spreadsheets built for the import tests store every value as a text cell, including numbers. A real user's sheet has numeric cells wherever they typed numbers, so the tests never check how numeric cells are imported. The generated sheets should match what a user would actually produce.

Right now the helper in BloquesComunTest writes the header row as "C" + c labels, then adds every data value as a jxl Label. Latitude, altitude or height therefore arrive as text, which is the easy case. When someone types a number into a real sheet it becomes a numeric cell, and the import may read those differently, for example with a different decimal format. I want the fixtures to use numeric cells wherever the value looks like a number. The same loop with Label appears in the other capture tests, so I'm putting one shared helper, celda, in the Programa base class instead of repeating a check in each test.

The check is the pattern -?[\d.]+. It matches values like 19.4326 and -99.1332. Anything with letters, a space, a colon or a slash stays text, so "10:30 15/03/2019" and "1 años" remain labels. One risk is a string made only of dots, which would match the pattern and make Double.parseDouble throw. None of our fixtures contain one, but I'll keep it in mind. The header row stays as labels. The Label imports that are no longer used go away. The tests should confirm that coordinates from a numeric cell are saved with the expected value.